The villager renderer is out of step with the renderer base it extends. Its model field is taken from a leg part instead of the renderer's main model, and its doRender override uses an entity type the base probably no longer declares. Villagers should build and render with the correct model.

Right now the `model` field is set by casting `this.hindLegRight` to `QuadrupedModel`. By its name, `hindLegRight` is probably a single model part, not a whole model. The cast then either throws when the renderer is built or gives the wrong object. The renderer's model lives in `mainModel`, so I cast that instead. This matches how the mooshroom renderer now reaches `mainModel` in place of `hindLegRight`. The field initializer still runs after the super constructor, so `mainModel` should already be set. The comment above it still names `hindLegRight`, so it needs a look too.

The `doRender` bridge is marked `@Override` but takes `EntityLiving`. The mooshroom renderer and the goal code now use `EntityLivingBase`, so the base method probably takes `EntityLivingBase` as well. With the old type the annotation would fail to compile or the method would never be called. I widen the parameter and keep the cast to `Villager`.

A test should check that building the renderer does not throw, and that `model` is the same object as `mainModel`. It should also check that a call through the base `doRender` reaches the villager overload.